On the sign-in screen, the location callback crashes when the server's sign-in info response has no data, or when that data has no place list. That case should instead be handled like a school with no sign-in places, without crashing.

Right now the location callback in SignActivity reads signInfo.getSchoolSigninoutPlace() without any check, then calls size() on the result. The comment there already admits that a response with no data throws. If signInfo is null, or the place list is null, we get a NullPointerException inside the location listener and the screen goes down. The existing code already has a path for an empty list: the button stays disabled and schoolSigninoutPlaceBean keeps its earlier value. The simplest reasonable fix is to send both null cases into that same path. I'll default the list to null when signInfo is null, and guard the size() check with a null test.

I considered returning early when signInfo is null. I chose not to, because I want the whole no-places case to behave one way. Code after this block probably still needs a look in case it assumes a place was matched.

Tests should pin down three cases. With a null signInfo and with a null place list, the callback doesn't throw and the button stays disabled. With a non-empty list, the distance loop still runs as before.